The keyboard-size and alignment helpers send events to the input method by raw negative integers such as -268435353 and -268435344. Nobody reading or maintaining these code paths can tell which event each number means or check that it matches the handler on the receiving side. We want these call sites to refer to the events by their meaningful names. The keyboard refresh, size refresh, slide-menu resize and close-alignment paths should keep behaving exactly as they do now, but the code should say what it is doing.

Right now refreshKbd, refreshKbdSize, refreshSlideMenu and the align-level branch for ALIGN_LEVEL_2_100_85 each build an OpenWnnEvent from a bare integer literal and pass it to wnn.onEvent. The values are -268435356 and -268435353 for the full refresh, -268435353 again for the size refresh, -268435342 for the slide menu, and -268435344 after alignFull. These are event codes. The receiver dispatches on them, so a wrong digit would quietly send the wrong event, and the current form makes that impossible to spot in review.

The project already has a class of named Simeji event codes, OpenWnnSimejiEvent, in the riyu package. I'll import it and use its constants: CHANGE_KEYBOARD, ADJUST_KBD_SIZE, RESIZE_SLIDE_MENU_ON_SCALE and CLOSE_ALIGN_KBD_LAYOUT. I prefer that to private constants in this utility class because other callers send the same codes. HeightAdjustPopupWindow, for example, sends -268435352, and that one should become CLOSE_ADJUST_KBD_SIZE. A single source of truth keeps sender and receiver in agreement. The same cleanup fits nearby spots: the popup's magic 1003 becomes WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and AlignAdjustLayout's bare 1 and 2 become KbdSizeAdjustUtils.ALIGN_LEFT and ALIGN_RIGHT.

The main risk is a name that doesn't hold the same value as the literal it replaces. I still need to confirm in OpenWnnSimejiEvent that each constant equals the number it takes over. Because refreshKbd sends two events, their order also has to stay the same: CHANGE_KEYBOARD first, then ADJUST_KBD_SIZE. A test should pin down the event codes each helper sends, in order, to a stub OpenWnn. It should also check that those codes are identical to the old numeric values, so nothing changes at runtime.